Several screens build wrapper objects for maps, labels and buttons and throw them away at once: each time, a fresh empty wrapper is made and then replaced straight away by one that wraps the real view or map. This happens in the request setup (user credentials), in the text-size loop over child views, and for every row the order list binds. The extra objects do nothing, add garbage-collection work during scrolling, and make the code harder to read. The wanted result is the same behaviour without these throwaway allocations.

At present the same two steps repeat in many places. A local such as _uinfo, _btn, _i, _lbltitle through _lbltitle4, _admindesc or _copysend is first set to a new, empty wrapper. On the very next statement the same local is set again from AbsObjectWrapper.ConvertToWrapper, which gets its own new wrapper instance and binds it to the actual TextView, Button or java.util.Map. Nothing reads the local between the two statements, so the first wrapper is never used and is garbage right after it is made.

In the request-building code this costs little, because it runs once per request and only when _getuserinfo returns something other than null. In the text-size loop it never happens, because an Android Button is a TextView and is always taken by the first branch. The costly case is the item-binding code that reads mostCurrent._item_su1.Get(_position): it runs for every row as the list scrolls. There it makes five extra wrappers per row (the map and four labels), one more for the copy/send label, and another for the admin description label when admindesc is not empty. Cutting these lowers allocation churn on a hot path and makes each assignment say plainly what it binds.

The simplest fix is to drop the empty-wrapper statement and keep the ConvertToWrapper assignment as the only assignment. I do not want to change ConvertToWrapper to reuse the existing instance, or to cache wrappers across rows. Each would change which object a local refers to and could bring shared-state bugs between rows. Removing the dead first assignment changes nothing that is observable: the object each local holds afterwards is the same as before.

A few edge cases need checking. In the admindesc branch the empty wrapper was only created inside the else block, next to the ConvertToWrapper call. So when admindesc equals "" the local was never assigned before, and that stays true. Any later read of _admindesc outside that block behaves as it did, though it is worth a look to be sure nothing depends on it being set. Java's definite-assignment rules should still hold, because each local now gets its first assignment from ConvertToWrapper, and whatever it is declared with is untouched. In the credentials blocks the null check on _getuserinfo still guards the conversion, so a missing user record still leads to a request with only ac and appname.

No other file changes. I expect the same pattern appears across the other activities, and those spots probably need the same cleanup so the code stays consistent. Before dropping each statement I need to confirm that no constructor had a side effect that mattered. As far as I can tell, building an empty wrapper only holds a null object reference, but it is worth checking for any wrapper type I am less sure of.

Tests should fix the behaviour in place, not the allocation count. A request built with stored user info must still carry username and password next to ac "16" and appname "fk", and one built without user info must leave them out. Every TextView and Button child must still have its text size set through _settextsize. Each bound order row must still show the Farsi-converted name, refid, price with the toman suffix, and the link or ID, and the combined _itemtitle must still join them with CRLF. The admin description must be colored red at "{r}" only when it is not empty, and the copy/send label must keep its text and white color.